The mediation manager no longer matches the reworked interstitial and rewarded screen-ad controllers or the launcher-restart helper. It still uses the old named constructor arguments, readiness flags, callback properties and auto-show property, so it has to follow their new members. Nothing a caller sees should change. isInterstitialReady and isRewardedAdReady still report whether an ad can be shown. The show calls still attach the caller's callback. Enabling and disabling app-return ads still turns automatic showing on and off, and isFullscreenAdVisible still reflects whether an ad is on screen.

Today MediationManagerImpl builds its interstitialController and rewardedController with named arguments (ad = null, managerId = managerID). It reads isAdLoaded for readiness and assigns the callback and contentCallback properties directly. It toggles isAutoShowAllowed for app-return ads and calls LauncherRestartHelper.isAdShowing() as a function. The controllers and the helper now probably expose a different surface. From what the new calls need, that surface is positional construction, an isAdAvailable flag, setAdCallback, setAutoShowEnabled, and isAdShowing as a property. I'll move every call site in the manager onto those members and leave the MediationManager interface as it is.

The point that needs care is enableAppReturnAds. It used to set contentCallback, which was separate from the callback that showInterstitial sets. Now both paths go through setAdCallback on the same interstitialController. If that setter writes a single slot, a later showInterstitial replaces the app-return callback, and enabling app-return ads replaces a pending show callback. The existing comment says disabling keeps the callback, and that still holds because disableAppReturnAds only calls setAutoShowEnabled(false). The interaction between the two paths still needs a look against how the controller stores the callback. I'm also switching readiness from isAdLoaded to isAdAvailable. I should check whether "available" means the same as "loaded", or whether it adds conditions such as not already showing or not expired. That would change what isInterstitialReady and isRewardedAdReady return.

Other places move with this. The banner content should read manager.managerID as a property. The builder's init request should receive the adapter instead of null. Tests should pin down four things. Readiness follows the controller's availability. A show attaches the given callback before loading with the activity. Enabling app-return ads turns auto-show on and disabling turns it off without clearing the callback. isFullscreenAdVisible mirrors LauncherRestartHelper.isAdShowing.